The voice configuration mapper no longer builds. Other parts of the project changed their APIs: the logger's error method, the domain voice config's language field, and the file-path field on the stored voice entity all have new names. The mapper should work with these new names and convert between stored and domain voice configs exactly as it does today. Voice settings depend on this conversion.

Today VoiceConfigMapper reports null strings through `AppLogger.logErrorWithException` in `stringOrEmpty`. It reads and writes `VoiceConfig.language`, and it builds `VoiceConfigEntity` with a `filesPath` argument in two places. The project is moving to new names: the logger takes the same `IllegalStateException` through `logError`, the domain model calls the field `description`, and the entity's constructor parameter is `filePath`. The camera store is going through the same kind of rename, so this looks like one consistent API cleanup, and the mapper only has to follow it. I keep every mapping the same. The entity's `language` column still feeds `description` and is fed from it. The function parameter `filesPath` stays as it is and is simply passed to the renamed entity argument. Null handling is unchanged: `stringOrEmpty` still logs and falls back to an empty string.

One thing stays a bit untidy. The diagnostic label passed to `stringOrEmpty` still reads "VoiceConfig.language". I leave it alone so the log text stays stable, though renaming it later would be reasonable. Other callers of the old logger method or the old field names probably need the same update, and I still need to look for them. Tests should check three things: an entity's `language` round-trips through `description`, a null `description` gives an empty `language` and triggers a logged error, and the path argument ends up in `filePath` in both entity-building functions.